In the tower-placement path of Labyrinth, the local alias of the tile board is named `layout0`, which says nothing about what it holds and reads like a numbered leftover. The same kind of naming appears in a few other classes. I want these locals to have meaningful names so the code is easier to read and review, with no change in behaviour.

When a tower is bought, this code charges the price, takes local references to the active and pending distance maps, and copies `layout` into a local called `layout0`. That local is then used six times to collect the creeps on the tower's four covered tiles into `footprintCreeps`: `towerTile`, `towerTile + 1`, `width + towerTile` and `width + towerTile + 1`. The code works. The only problem is the name. `layout0` hides that the variable is a `TileBoard`, and the trailing digit suggests there is some other layout it has to be told apart from. Renaming the field itself would spread through the whole class, so I'm keeping the local alias and only giving it a clear name, `board`.

The rename has to cover every use, including the `width` reads used for the tile offsets, so the indexing stays exactly the same. The other files get the same cleanup: `params2` becomes `settings`, `label2` becomes `difficultyLabel`, and `dps2` becomes `damage`. In each case the name now says what the value is. Nothing changes at runtime, so existing tests should be enough. The one thing to confirm is that the project still compiles.